Dual-camera recordings are unreliable. Joined frames sometimes come out torn, mixing halves of two different camera frames. The encoder falls behind when frames arrive quickly. Recording can crash with list errors, and stopping does not always take effect. If a second recording uses a deputy stream with larger frames than the first, every deputy frame is dropped.

Recording should work the same way every time: each joined picture comes from whole frames, the encoder keeps up with its input, stop is seen by every thread, and each session handles its own deputy frame size.

RecordManager runs several threads that share state without coordination. The main-camera callback scales into scaledMainYuv and sets frameReady[0]. The deputy path either crops into outputYuv or copies deputyYuv into it, then sets frameReady[1]. The encode thread reads those same buffers in yuvI420Joint and then converts to NV12 with yuvI420_yuvNV12. The flag `running` is a plain boolean that the loops poll. pendingFrames and pendingVideoFrames are plain ArrayLists that producers add to while the encode loop reads them.

Each symptom traces to one of these. With no mutual exclusion, the joiner can read a buffer while yuvScale, cropYUV or arraycopy is halfway through writing it, which gives the torn output. Unsynchronized ArrayLists shared across threads can throw or corrupt their size. A non-volatile `running` may never be seen as false by a thread spinning on it. The encode loop calls drainOneFrame and then sleeps 20 ms on every pass, even when video frames are already queued, so a faster source builds a growing backlog. outputYuv is sized only from the first deputy frame and never cleared. A later session with longer frames therefore makes arraycopy throw, and the catch swallows each frame.

For the buffers I want one lock around the writes and around the reads. I'm using frameReady as that monitor. It already stands for "these two pictures are ready", both producers touch it, and the encode thread depends on it. A new lock object would work equally well, but it would be one more thing to keep in step with the flags. Per-buffer locks or double buffering would let writers run in parallel with the joiner. They would also mean restructuring how lastYuv/lastOutput are handed off, which is more than I want here. The writes go inside the lock together with setting the flag, so a reader never sees a flag without a complete picture. The joint and the NV12 conversion also run under the lock. The file dump of outputYuv stays outside, since it runs on the same thread that writes that buffer. I'll add a comment on frameReady explaining its role as the lock.

For the lists, wrapping them with Collections.synchronizedList is the smallest change that makes single calls atomic. A concurrent queue would be cleaner, but it changes the List API that drainOneFrame and the other callers use. The catch is that any iteration, or any check-then-act on these lists, still needs to hold the list's own lock. I need to look through drainOneFrame and the video-frame consumer for loops or size-then-remove sequences. `running` becomes volatile. The 20 ms sleep only happens when pendingVideoFrames is empty. In startRecord, outputYuv is set to null next to the existing pendingVideoFrames.clear(), before `running = true`, so the next session's first deputy frame sizes it fresh. I'll update the sizing comment to match.

Separately, H264Encoder passes System.nanoTime() as the presentation time. MediaCodec expects microseconds, so that call changes to divide by 1000. Otherwise the timestamps in the file are off by a factor of a thousand regardless of the fixes here.

Tests should cover these cases. Start a session, stop, then start again with a larger deputy frame: deputy frames must be copied and not dropped. Run producers and the encode thread together and check there is no ConcurrentModificationException or index error from either list. With a backlog of video frames, the loop should drain without pausing 20 ms per frame. After stop, every worker loop should exit. A frame-integrity check, filling each source buffer with a constant per frame, should never find two values mixed in one joined picture.